The playlist screen's four track-info callbacks live in separate classes whose names (Audio603987$16 through $19) say nothing about their purpose. They handle the stream-info result, the file track-info result, the fallback when no info is available, and the failure message. Anyone reading this screen has to go hunting elsewhere to see what happens when track info arrives or fails. The callbacks should be readable next to the factory methods that create them, under names that describe their job, with exactly the same user-visible behaviour as today.

Today the four factory overrides, createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each return an instance of a separate class with an unclear numeric name. The activity gives no hint of what those objects do, so the way the screen fills in and shows its track-info dialog is spread across files that are hard to find. What is needed is the behaviour written down where it is used, under descriptive names, without changing what the user sees.

I plan to define four static nested classes in the activity: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. Each holds an explicit outer reference and, where needed, the AudioItem. The factories then just construct them. I could use anonymous inner classes or lambdas instead, which would be shorter. Named static classes keep a readable name in stack traces, make the outer-activity dependency explicit, and leave each callback's constructor arguments in plain sight. Lambdas may also depend on the project's language level, which I would need to check anyway.

The behaviour I carry over has to match the existing classes exactly, so I will check each one against its predecessor. The stream listener's onError stores the response text in lastBadHtml only when statusCode is -3 or -1; any other code leaves the earlier value alone. Its onResult forwards to showTrackInfo with the item. The file track-info listener first calls removeDialog(3) and resetTrackInfo, then sets the title from the item. It copies artist, album and year from the TrackInfo when one is given, and blanks them when it is null, so stale values from an earlier item never appear. It then clears the shoutcast field, sets the description and calls updateTrackLabels. After marking showingTrackInfo, it calls prepareTrackInfoDialog and showDialog(2). The fallback runnable does much the same with every field except title and description blank. However, it calls prepareTrackInfoDialog before setting the fields, not after. I keep that order as the existing code has it, because this work is meant to change no behaviour, and I note the difference in a comment so nobody mistakes it for a typo. The failure runnable closes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the Toast import.

One edge case is the null TrackInfo path. It must still blank the three fields instead of leaving whatever resetTrackInfo left behind. Another is the status-code check: reading it as "-3 or -1", not a range, keeps -2 and all other codes from overwriting lastBadHtml.

Elsewhere, the old numbered classes should go once nothing references them. I still need to search the project for other uses before deleting them. Any fields the nested classes touch, such as lastBadHtml, the trackInfo fields and showingTrackInfo, must stay reachable from a nested class in the same file, which they are.

Tests should pin down several things. onError with -3 and -1 stores the html, and another code leaves the old value. onResult reaches showTrackInfo. The file listener fills fields from a TrackInfo and blanks artist, album and year for null, ending with dialog 2 shown and dialog 3 removed. The fallback leaves only title and description set. The failure path removes dialog 3 and raises the toast with the expected string resource.